Each presenter sets its request type as a bare number such as 109 in its constructor. Nobody can tell which backend call a value refers to, and clashes or typos are easy to miss. Every presenter should refer to its request type by a readable, shared name.

Right now VisitListPresenterImpl assigns reqType = 109 in its constructor. A comment explains that each presenter in the package uses its own number, but nothing ties 109 to "visit values" except memory. The other presenters do the same with 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Duplicates or wrong codes would slip through, and someone reading code that branches on reqType later cannot see what each number stands for. I'll point each presenter at a named constant in the shared HostType class in the common package. For this one it is HostType.VISIT_VALUES. A per-presenter private constant would keep the names scattered, and an enum would force changes to the base class's reqType field and everything that reads it.

The numbers themselves must not change. HostType.VISIT_VALUES has to equal 109, and every other constant must match its old literal, because other code probably compares reqType against these values. I still need to check how the base class and its callers use reqType. The stale comment about 109 can stay or be reworded. A test should assert that each presenter's reqType after construction equals its previous number, and that the HostType values are distinct where presenters need them to be.